Two problems show up in the main screen's bottom tabs. First, when the menu has two tabs backed by the same fragment class, such as a second 嗨嗨汇 entry, tapping the second one while the first is showing does not switch the shown fragment over to the new tab. The user ends up on the old content even though the new tab looks selected. Second, writing the bottom-menu list out with Java serialization fails because each menu's ad-control settings cannot be serialized. Both should work: the shown fragment should switch to the tapped tab, and the menus, ad settings included, should serialize cleanly.

In `MainMenuTebGrop`, the tab-switch code compares the class name of the fragment being shown (`this.mCurrentFragment`) with the class name of the incoming one (the parameter, also called `mCurrentFragment`). When they match, it reuses the shown fragment rather than adding a second copy. It then casts the *incoming* fragment to `BaseMainTebFragment` and calls `switchTeb` on it, before showing `this.mCurrentFragment`. The incoming instance is never added to the transaction, so the tab switch is told to an object that is not on screen, and the visible fragment is never told anything. The name shadowing makes this easy to miss. The call has to go to `this.mCurrentFragment`, with the incoming fragment passed as the argument so the shown one knows which tab it should now present. Another option is to drop the reuse and add a second instance. The comment there says reuse is deliberate, though, so I keep that design and only change which object receives the call.

The serialization failure comes from `SuccessData.BloosData`. `SuccessData` implements `Serializable`, but its nested ad-control class does not, so writing a list of menus throws once it reaches a `getBloosData()` value. I make `BloosData` implement `Serializable`. It is a non-static inner class, so serializing it also pulls in its enclosing `SuccessData`, which is already serializable. That should be fine, but any other nested types reachable from these objects probably still need a look.

The test in `MainScreenTest` should pin down both behaviours. I set the privacy-policy state and use `Backend.addMenu` to add a second `M_YIQIHAI` menu ("嗨嗨汇2"). Then I build `MainActivity` and tap the first 嗨嗨汇 tab (index 5) and the duplicate (index 7), idling between taps. The test asserts that tab 7 is selected and that the `HaiHaiHuiFragment` is visible. It also fetches the bottom menus through `RetrofitUtils.serviceApi(ServiceApi.class).getBottomMenus(...)` and checks that the first menu's `isBANNER_AD()` is true, so real ad settings are present. Finally it writes the list through an `ObjectOutputStream` and expects no exception.